Composable code across the app, including the contract screen, its detail rows, the letters list, the pager, the list/item content lambdas, the reminder section, the letter screen and the composer test, opens keyed branch groups through the composer's `startReplaceGroup`. We want all of these call sites to use the composer's replaceable-group entry point, `startReplaceableGroup`, instead. One name should hold everywhere so the group calls read consistently and match the entry point the project relies on. Keys, branch structure and the closing calls must stay exactly as they are, so remembered state and group balance are unaffected.

Today every conditional branch in these composables opens its own keyed group with `startReplaceGroup` and closes it with `endGroup(false)` or, in a few places such as `horizontalPager`, `ItemsContent` and `ContentLambda3`, with `end(false)`. The contract screen is the densest example. A null contract gets a divider group. A non-null one gets an empty group before `ContentBox`. The extend button, the pay link and the letters section each have a populated branch and an empty branch under different literal keys, so the composer never mixes their remembered slots.

The problem is which method these call sites go through. We want group opening to go through the composer's replaceable-group entry point, `startReplaceableGroup`, and every site calls `startReplaceGroup` instead. I am treating this as a rename of the call, not a change in behaviour. What matters is that each branch still opens exactly one group with the same key and that the following end call closes it. I still need to check what `startReplaceGroup` does on our `Composer` type and whether anything else calls it, so I know whether it can go away afterwards or has to stay for other callers.

One option the code suggests is keeping `startReplaceGroup` as a thin delegate and leaving the callers alone. I would rather not. It leaves two names for one operation, and the comments at these sites talk about "replace groups" as a single concept. Switching every caller to `startReplaceableGroup` keeps one spelling across the codebase. So I change the call and nothing else: the key arguments, the surrounding `changedInstance` and `rememberedValue` logic, and the `EmptyKey.EMPTY` checks stay untouched.

There are edge cases to preserve exactly. `ContractDetailsRow.row` uses `key` for a present value and `-key` for a missing one, and that negation must survive. `horizontalPager` keys its group by `state.currentPage()`, a runtime value rather than a constant. The empty-branch groups, such as those with keys -1799385314, -1120733992, -1119904680 and -1119615016 in the contract screen, must still open and close so the group count matches across branches. In the extend block, the single `endGroup(false)` after the if/else still closes whichever branch ran. I will not touch any `endGroup` or `end` call, because the pairing is the same whichever start method is used.

The change reaches well beyond this file. It covers `ContractDetailsRow`, `ContractLettersList`, `ItemsContent`, `ListContent`, `ContextLambda`, `ContentLambda3`, `MainScreens`, `ExpandedHeightContent`, `ReminderListSection`, `NodeUpdater`, and the test invocation in `ComposerTest`, which opens a group with `key[0]`. There are probably more sites in other files, so I will search the project for remaining `startReplaceGroup` references and leave none behind.

For tests, `ComposerTest` already remembers a `Probe` under a keyed group. It should pin down three things after the switch. A value remembered under one key is reused on recomposition with the same key. Changing the key gives a fresh value. Starting and ending the group leaves the composer balanced. A branch-flip case would also help, modelled on the reminder section or the contract extend button: toggle the condition, and check that each branch keeps its own remembered action and the empty branch does not disturb the slots that follow it.